The SVG exporter no longer matches the current shape model. It reads a text's matrix, an image's crop margins and an ellipse's geometry through accessors and a type that the model no longer offers in that form. SVG export should build again and give the same results as before: text keeps its matrix, cropped images are clipped, and ellipses get the right centre and radii.

Right now the text branch of SvgExporter calls text.getTransform() to decide whether to write a matrix and to fetch its elements. The image branch holds the crop data in an Owner variable and calls Owner.isEmpty before cropRectangle. The ellipse branch is mixed. It takes X, A and C from geometryContext.getEllipseData() but Y, B and D from getEllipse(). So the centre and both axis points are put together from two different accessors.

In the model, the text's matrix is now reached through getLineStyle(). The name is unclear for a matrix, but it is the accessor that gives the elements. Image owners are PageMargins, which has isZero, isEmpty and cropRectangle. The PDF page writer is being moved to PageMargins.isEmpty and cropRectangle as well, so both exporters will crop images the same way. For the ellipse I read every coordinate from getEllipseData(). That way the centre and axes come from one source and rx and ry are measured against the same centre.

I keep the logic as it is: the null check on the matrix, the isZero and isEmpty guards, the choice between scale-in-matrix and plain scale, and the distance-based radii. Tests should check three things. A text with a matrix still writes its transform. An image with non-empty margins gets a clip rectangle from cropRectangle, and an image with zero margins gets none. A single-child ellipse exports with a centre and radii built from consistent X and Y values.